The style-target provider API still takes the old `LayerViewRef` layer/view handle. The rest of Lightspeed is moving to `TLspContext`. Every `StyleTargetProvider` subclass, including the SLD composite rule provider, should accept `TLspContext` so that custom providers compile against, and interoperate with, the current context type.

Today `StyleTargetProvider.getStyleTargetsSFCT`, `getEditTargetsSFCT` and `getStyleTargetReference` all take a `LayerViewRef`. `CompositeRuleTargetProvider` overrides `getStyleTargetsSFCT` with that parameter type. At the end of its chain it simply selects a target into the output list, and otherwise it probably passes the reference through to its sub-provider. Once the base class signature changes to `TLspContext`, the override here must change in lockstep, or it stops overriding and the class fails to compile as an abstract implementation. So in this class I only need to swap the import and the parameter type.

I keep the parameter name `aLayerViewRef` to make the change minimal. The base class still uses that name, so nothing reads inconsistently. I'm not adding an adapter or overload that keeps `LayerViewRef` around, because every subclass (handle, bounds, cached, reference-line providers) changes together, and a dual API would just linger. The remaining subclasses that aren't shown, and the callers that build the context, still need a look. A test should check that the composite chain still yields the same selected targets when it is invoked with a `TLspContext`.